The view holders that build display text keep using positional names for their StringBuilders, such as stringBuilder2 and stringBuilder3, sb_text_1 and sb_text_3, or a builder called area that actually holds a unipass code. In the luxury-direct shop row, you cannot tell which builder becomes the price line and which becomes the info line without tracing each one down to its setText call. I want every builder named for the text it produces, so the bind code reads clearly. What each row shows on screen should stay exactly the same.

In the shop luxury-direct holder, the bind method fills two builders that have numeric names. stringBuilder3 gets the auctioneer title string, a space, and holderItem.getMemberCount(). stringBuilder2 gets an opening <b>, the minimum-bid label, a space, and the amount from MMUtil.amountExpression, using the currency's local name for the item's currency code and language. Later, in both branches of the API check, stringBuilder2 goes to shop_used_sell_recycler_view_holder_priceview and stringBuilder3 to shop_used_sell_recycler_view_holder_infoview through Html.fromHtml. One branch passes FROM_HTML_MODE_LEGACY and the other uses the single-argument overload. The nearby comments already call these the price line and the info line, so the names are the only unclear part.

I'll rename them to priceBuilder and infoBuilder to match those comments and the view each one feeds. The other obvious option is to drop the builders and pass strings straight into setText. That would change how the HTML is assembled, and it would make the price expression even harder to read, so I'm keeping the structure and renaming only. The first builder, stringBuilder, which feeds the title view, is already reasonably named in context, so I'll leave it. Every use has to be updated together: the declarations, the appends, and all four reads inside the SDK branch. A reference I miss would fail to compile, not misbehave quietly.

The same cleanup applies to the sibling holders. In the push message box holder, sb_text_1, sb_text_2 and sb_text_3 become sb_title, sb_body and sb_time. The notice holder gets sb_title and sb_info. The unipass holder's area becomes unipassCode. The auction bidding holder's orderInfoBuilder becomes bidPriceBuilder, since it only holds the bid price. Anything built with fromHtml must still go through fromHtml, and the push body must still be set as plain text. The other holders in the project probably follow the same numbered pattern, and they still need a look.

No behaviour changes. The contents of each builder, the order of the appends, the markup, and the choice of fromHtml overload all stay the same. If there are rendering tests, they should show that each row still puts the bold minimum-bid price in the price view and the auctioneer title plus member count in the info view, on both sides of the API 24 branch. A clean compile already catches most rename mistakes.